The search screen, and the product list screens that share its patterns, look up their views through ids from an in-app `app.ViewIds` holder and not from the module's generated resource class. That indirection is a second source of truth for layout ids. If it ever drifts from the layouts, `findViewById` returns null and the screen crashes or silently leaves the wrong overlay visible. I want these screens to reference their layout ids straight from the app's `R` class, as the rest of the code already does for strings. Visibility behavior should stay exactly as it is today.

Right now `SearchPresenter` hides and shows its overlays by calling `requireView().findViewById` with constants from `ViewIds`. There are `layoutProcessSearch`, `fragment_no_internet`, `constrain_no_find_game`, `layout_recyclerView` and `relative_recent`. On the first page it hides the progress, no-internet and not-found states and shows the list. On an empty first page it swaps the list for the not-found view. Otherwise it hides the recent panel. `SearchFragment`, `ProductsFragment` and `ButtonClickListener` follow the same pattern. `ProductsFragment` already imports `R` for `R.string.other_games`, so both id sources coexist in one class. That is the smell I'm removing.

The direct fix is to point every lookup at `bellavan.sliderolling.running.platform.y8.R.id` and drop the `app.ViewIds` import. I could keep `ViewIds` and make it alias `R.id`, but that still leaves an extra layer that can diverge, and the layouts' generated ids are what actually exist at runtime. In `SearchFragment` the `R` import already exists but sits in a separate block. I'll move it up with the other project imports while removing `ViewIds`. Each id name must match a layout id exactly, or compilation fails. That is a benefit, because a mismatch surfaces at build time rather than as a null at runtime.

Other files probably reference `ViewIds` too. I need to search the project and convert them all before deciding whether `ViewIds` can go. The visibility logic itself, including which views go `GONE` or `VISIBLE` for page 1 and for empty results, must not change. A test should pin that down. Run a search that returns results on page 1 and check that the list is visible and the overlays are gone. Run one with zero results and check that the not-found view is visible and the list and recent panel are hidden. In products, the try-again button should show the progress layout when connected.